The sliding-menu position constants in the subject list screen have misleading names. Position 1 is called "modify password" but starts the ask-a-teacher flow, and position 2 is called "question" but logs the user out. The names should match what each item does, so the menu handler reads correctly.

The constants are intHome = 0, intModfiyPassword = 1, intQuestion = 2 and intExit = 3. In the menu click switch, intModfiyPassword calls doTeacherRequesetActionMethod(), and intQuestion starts LoginActivity and finishes the screen, which is really the exit action. intExit = 3 has no case of its own there. The menu probably has only three entries, and the values were never renamed when a password item went away. The behaviour per position is right. Only the names are wrong. So I keep the bodies as they are and rename instead: intAskQuestion = 1 and intExit = 2. The other way, moving the case bodies to match the old names, would change what each tap does.

Renaming drops intModfiyPassword and intQuestion, and it moves intExit from 3 to 2. Any other code that builds the menu list or refers to these constants still needs a look. Something keyed on intExit == 3 would otherwise silently move. A test should pin down the behaviour by position: tapping 0 shows the home view, 1 opens the question request flow, and 2 opens LoginActivity and finishes this activity.